The game activity dialog relies on bare numbers whose meaning is hard to see: a 0 used as a background colour for the dialog window and the web view, and a 0 compared against the screen-orientation result. Readers cannot tell that these mean "transparent" and "landscape". I want them expressed as the platform's named values, with behaviour left exactly as it is, so the code is easier to maintain.

Today, in portrait, GameActivityDialog gives its window a ColorDrawable(0) background. In the other orientation it checks whether ScreenOrient(getActivity()) equals 0 and, if so, sizes the window to 293 by 293. Later it calls mWebView.setBackgroundColor(0). Each 0 carries meaning that the code does not state: as a colour int it is fully transparent, and the orientation comparison probably means landscape. The comment next to that check even says "returns 0", which tells the reader nothing. I plan to use Color.TRANSPARENT for both colour calls and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the comparison, and to reword the comment to say landscape. Both constants equal 0, so behaviour does not change. I still need to confirm that ScreenOrient returns ActivityInfo orientation values and not some other scheme that happens to use 0. The class will probably need imports for android.graphics.Color and android.content.pm.ActivityInfo unless they are already present.

The companion cleanup in MainActivity swaps the literal 19 for Build.VERSION_CODES.KITKAT in the evaluateJavascript guard, so the two files read the same way. I leave the 293 pixel size alone. A check should confirm three things: the portrait window and the web view stay transparent, and only the landscape case gets the fixed 293 by 293 size.